When the Peridigm discretization files outputter cannot create or open its output file, it only prints the error message and carries on without a writer. The caller never learns that setup failed. A failure to open the output should stop the export with a clear error instead of going ahead silently.

Today the files manager catches FileNotFoundException and IOException while it sets up its writer. It prints the message to System.err and returns normally. The comment in the catch block says no writer is stored in that case, so hasWriter stays false. Whatever runs next is left with no writer and no signal that anything went wrong. Any later failure, or an empty result, is hard to trace back to the real cause. The fix is to keep printing the message and then rethrow the cause wrapped in UncheckedIOException. I prefer this to changing the method signature to throw IOException, because that would probably ripple through the abstract base class and every caller.

The V14 single-pattern files manager and PeridigmWriter have the same swallow-and-continue pattern, so I treat them the same way. PeridigmWriter also closes its half-opened mesh file before rethrowing. In this class nothing is stored on failure, but whether a FileWriter opened before the failing step is left open still needs a look. Callers that relied on the quiet behaviour need checking too. A test should point the outputter at a path it cannot write to. It should assert that UncheckedIOException is thrown and that its cause is the original IOException.